The JSON read and write code in the locked-game finish-master message calls JSON members with single-letter names such as `g`, `i`, `C()`, `u()` and `M(...)`. It is unclear what each one does, so the field checks are hard to review or trust, and the sibling locked messages have the same problem. The message should use the JSON library's descriptive member names throughout. Behaviour must not change: the same keys and type checks, the same fields written, and missing or mistyped keys still leave fields as they were.

Right now `read` walks the children of `jsonData` starting from `jsonData.g` and moving on through `jsonChild.i`. Each child's key comes from `C()` and is compared with one of the field constants. The value is then guarded by a one-letter predicate (`u()`, `r()`, `y()` or `z()`) before it is converted with `f()`, `b()`, `c()` or `i()`, or handed to a user's `read` for nested objects. `write` emits every field through `json.M(name, value)`. The logic is sound, but nobody can tell from the names what is being checked. The letter `i` makes it worse: it is a field when used as the sibling link and a method when it turns a winner value into a string.

Going by what each call site does, I map the members onto the library's descriptive API. `g` is the first `child` and `i` is `next`. `C()` is `name()`. `u()` is `isLong()` and pairs with `asInt()` for the code and `asByte()` for the rule-bit and same-IP sums. `r()` is `isBoolean()` with `asBoolean()`. `y()` is `isObject()`, which gates the master and the four user reads. `z()` is `isString()` with `asString()` for the two winner names. `M` is `writeValue`. The pairings match the declared field types: an int code, byte sums, booleans, user objects and string winners. That gives me confidence the mapping is correct and not merely plausible.

I am renaming calls one for one and leaving the structure alone. The loop is repetitive and could become a lookup by name, or a switch on the key. That would alter subtle behaviour, though: a repeated key currently ends with the last occurrence winning, and the per-key type guards would need care. It would also mix a readability pass with a logic change. The sibling messages follow this exact shape, so keeping it makes them easier to compare side by side.

I need to preserve a few edge cases exactly. An integer key guarded by `isLong()` still skips a value stored as a double or a string, so a mistyped code leaves `mCode` untouched. The comment saying absent or failing keys leave fields unchanged must stay true, including for users, which keep their earlier content. The winner names stay null until a string arrives, and `write` still passes them to `writeValue` even when they are null. I am not changing how the writer treats null; that probably still deserves a look in the writer itself. `asByte()` narrows just as the old call did, so large sums truncate as before.

The same renaming has to happen in the other locked messages that share this pattern: the plain game-finish message, the join message and the game-start message. They all use the same single-letter members. In the game-finish message, the `mDiffMmr` guard maps to `isNumber()` with `asFloat()`, which differs from the integer fields. Any other classes that still use the short names need the same pass, or the codebase will end up half converted. I will search for the remaining uses.

A test should round-trip a fully populated message through `write` and `read` and check that every field survives, including both byte sums and both winners. It should also pin down the quieter behaviour. Reading into an instance that already holds values, from JSON that omits keys or gives them the wrong type, must leave those fields unchanged. Examples are a string code, a number for a winner, or a non-object user. The winners must stay null when their keys are absent.